The main activity no longer builds. The shared modules it depends on have renamed or moved several things: the command and idle actions, the deep-link view model's event stream and translator/resolver methods, the logger's methods, the badge modal binding and the dashboard navigation action's arguments. The project is also dropping Kotlin synthetic view access and probably the Kotlin navigation extensions. The activity needs to compile against these new APIs and keep working as before: bottom-bar tabs, login-to-dashboard routing, deep links from intents and push notifications, the idle redirect, chat and the earned-badge popup.

Today the activity reaches the bottom bar through the synthetic `mainBottomNavView` import from `activity_main`. It gets its NavController through the Kotlin `findNavController` extension and wires the bar with the `setupWithNavController` extension. It builds the app bar config with the Kotlin `AppBarConfiguration(graph)` helper and sets the binding's `vm` as a property. Every one of these except the `vm` property depends on a Kotlin-specific plugin or artifact. With synthetics gone, and probably the navigation ktx artifacts too, none of them resolve. So I move to the plain APIs. The nav controller comes from `Navigation.findNavController(this, id)`, the bar is wired with `NavigationUI.setupWithNavController`, the app bar config uses `AppBarConfiguration.Builder(...).build()`, and the view model goes in through the binding's `setViewModel` setter.

For the bottom bar I add a getter backed by `ActivityCompat.requireViewById`. I prefer that to a lazy field or a nullable `findViewById`. It resolves the view on each access after `setContentView`, and if the id ever goes missing it fails loudly instead of silently skipping the menu rebuild. Adding a view-binding reference would also work, but the binding from `DataBindingUtil.setContentView` is scoped to the `run` block in `onCreate`, and keeping it around is a bigger change than this needs.

The other breakages are renames I have to follow. `Command` now lives in `app.command`. `RespondToUserIdle` is now `Idle`. The deep-link view model exposes `stateHolder` where it had `viewEffect`. The translator's `translate` and `translatePushLink` become `parseFallbackLink` and `parseDeepLink`, and the resolver's `resolve` becomes `publishDeepLink`. The logger's `log` becomes `i`. The badge modal inflates from `BaseButtonBinding` and takes its item through `setItem`. The push-handling order must stay as it is. The push is tracked as opened first, and only a link that parses reaches the resolver, so a push with no `deepLink` key or an unparseable one is still counted.

`DashboardAction` now takes an extra boolean. The generated class probably doesn't accept named arguments any more, so I pass values by position: `true` for initial load, `false` for sign-out, then the new flag as `false`, then the link. I still need to check what that third flag means and confirm `false` keeps today's routing. A wrong positional order here would compile and quietly change behavior. The call appears in four places in the user-state handling, and all four need the same values.

Two `when` statements also need an `else -> {}`. One is over the user state in the routing code, the other over `ViewEffect` in `observeDeepLinkCommand`. The subject types probably no longer count as exhaustive under the current compiler rules, and only the matched branches should do anything, so an empty fallback keeps behavior unchanged. Other modules are making the same sweep: their observers switch to the new `i`/`w`/`e` logger calls and to the relocated `BaseFragment` and `ForceUpgradeBase` types. This file only has to line up with those.

For verification, a build proves most of it. Beyond that, I want an instrumented check that an authorized user landing on login navigates to the dashboard with initial load set, and that the bottom bar inflates and follows navigation after `rebuildBottomNav`. It should also cover an intent URL and a push `deepLink` both producing a `NavigateWithGlobalAction`, a push without a link still being tracked as opened, the idle event moving the user to registration, and the badge popup inflating and showing its item.